When an annotation that was read from a file with its own appearance stream is edited, for example by changing a square's colour from blue to red, the saved file still carries the old appearance stream. Readers that honour the stream keep drawing the old look, so the edit seems lost. An annotation whose look has changed since it was read should no longer be drawn from its stale stored appearance after saving. Untouched annotations should keep their appearance streams, so that files that are not edited look exactly as before.

Annotations keep the dictionary they were read from, and that dictionary still holds its AP entry. Today the save path calls applyActions, which Annotation does not override, so only the superclass's version runs. Nothing drops AP when a property such as the colour changes, so the stream written out still shows the original blue square. The fix belongs in Annotation's override of applyActions. After the superclass work, if the annotation is dirty and getAppearance() returns null, I remove "AP" from the dictionary. Readers then draw the annotation from its properties. I could instead regenerate a fresh stream, since updateAppearance exists, but that ties correctness to every subclass producing a faithful stream. Dropping the stale one is simpler. The getAppearance() null check matters: if a new appearance has been set in memory, I don't want to throw it away, so I only drop AP when nothing replaces it. The dirty check keeps unedited annotations, and their exact look, intact.

I need to check that isDirty() is really set by setColor and by the other look-changing setters. I also need to check that it is not already true simply from loading, because otherwise every read annotation would lose its stream.

For the test, I move the two-annotation fixture (a blue square and a free text, each with a stream) out of the flattening test into a shared helper, withAppearanceStreams, so both tests build the same page. The new test renders the reopened document and counts blue pixels in the square's 100×50 area, which should be 5000. It then sets the colour to red, reopens, and expects 0 blue pixels. That pins down both halves: the stream is kept while nothing changes and dropped once the look does.